The list adapters for cover images, wallpapers and string suggestions all extend the base binding adapter without a type argument. Their bindData and bindListeners overrides therefore take a plain Object and cast it to CoverItem or String, and the image-name lookups carry their own String casts. A wrong item type only fails at runtime, and the casts make the code noisy. Each adapter should state its item type so the compiler checks it, with no change to what is shown or what taps do.

Today ImageAdapter extends the raw BaseBindingAdapter. Its bindData and bindListeners receive an Object and cast it straight to CoverItem. bindData also casts the first entry of getImages() to String before appending it to the CDN prefix. WallpaperAdapter does the same with getThumbnail(), and SuggestionAdapter casts to String. Because the base class is used raw, its item type is erased. Nothing at compile time stops the wrong kind of list from reaching these adapters. The casts are the only check, and they only fail at runtime.

The fix is to declare the type argument on each subclass: CoverItem for ImageAdapter and WallpaperAdapter, String for SuggestionAdapter. Then the overrides can take the concrete type directly. The explicit casts in the image URL building can go too, probably because getImages() and getThumbnail() return typed lists. That is worth confirming. I will do all three adapters together so none is left raw. This assumes BaseBindingAdapter is already generic over its item type with abstract methods using that parameter. I need to check that, and also check that whatever calls updateItems on these adapters passes typed lists. Some callers may now need adjusting.

Behaviour should not change. The checkNotNullParameter calls stay. ImageAdapter still calls onActionClick and ignores the item and position. The Glide loading logic stays the same. A test should bind a CoverItem through ImageAdapter and check that the URL is the prefix plus the first image name. It should also check that a row tap still calls the action.